The app's UI tests read and tweak the fake backend's in-memory tables straight from the test thread, while that same backend may be serving the app's requests on its own thread. This can make the tests flaky: a lookup can see a table halfway through an update, or fail with a concurrent-modification error while iterating. Every place in the test suite that inspects or changes backend data (gathers, addresses, products, carts, messages, categories, redeem codes and so on) should do so without racing the request handling, so that the checkout, order, message and other screen tests give dependable results.

Right now the tests call `backend.store()` and work on whatever it hands back: `find`, `findAll` and `table` from the test thread. In the settle-account tests that means looking up the gather by `params_orderid` after the payment screen opens, checking `user_cash` usage, and picking out the "Other Person" address and flipping `default` flags. `OrderActionsTest.stock` walks every product's goods, and `UnreachedScreensTest` streams over categories and appends to `redeem_codes`. None of this is coordinated with the backend thread that answers the app's HTTP calls and writes to the same lists.

I think that is the cause of the flakiness. `waitUntil` only says the UI has reached some state. It does not promise the backend has stopped touching its tables. Iterating `db.table("products")` or streaming `findAll` results while a request adds a cart line or a gather can throw, or it can read a half-updated row. Fixing single call sites will not help; every access has to follow one discipline.

So I want one shared helper on the test base, `store(db -> ...)`. It hands the lambda the store and returns whatever the lambda returns, and it probably runs the lambda under the same guard the backend uses for its own work. I will check how the backend serializes requests and match it, not invent a second lock. I prefer this to having tests copy data out of `backend.store()` themselves, because the copy would itself be an unguarded read. I also prefer it to adding synchronized wrappers on each store method, because loops and streams span several calls, and the whole traversal has to sit inside the guarded region. For the same reason `cart(email)` does both the user lookup and the cart lookup inside one lambda, and `stock` keeps its whole nested loop, `throw new AssertionError(sku)` included, inside the block.

There are some Java wrinkles. Because the helper is generic, something like `getIntValue(...)` or `.size()` comes back boxed, and `assertEquals(1, Integer)` would be ambiguous. So those call sites cast to `(int)`. Writes such as `put("default", 1)` and `table(...).add(code)` still return a value, so a single value-returning form of the helper covers both reads and writes, and I do not need a separate void variant. Exceptions thrown inside the lambda, like the `AssertionError` or a failing `findFirst().get()`, should reach the test unchanged. The helper must not wrap them.

One thing still needs a look. Some tests take a row object out of the block and mutate it later, outside: `other.put("default", 0)` on the address, and `product.put("is_sale", 0)` with its `finally` reset in `OrderActionsTest`. Those writes touch live backend objects after the guard is released. I'll flag them and not claim they are now covered. Apart from those, the assertions themselves stay the same. Only the way the data is reached changes.

This has to be applied across every test class that uses `backend.store()`: this settle-account test, `OrderActionsTest`, `MsgActivityTest`, `UnreachedScreensTest`, and probably others. A final search for `backend.store()` in the test sources should find none outside the helper itself. What the tests should then show is unchanged behaviour: the gather `status`, `payment_fee`, `plan_send_time`, freight and agency ids, voucher usage, and message counts all match as before. No run should hit a concurrent-modification error or read a half-updated row, whichever way the backend thread's timing falls.